In the map screen's station overlay code, the marker list is called `var` and the highlight check goes through a throwaway boolean `tf`. These names say nothing, and `var` clashes with the word newer Java reserves for type inference. Both should read clearly, and behaviour should not change.

When the station markers are first built, the loop walks `stationList`. For each station it sets the label text and colours it red if the name equals `stationName`, otherwise the primary colour. It then builds a `MarkerOptions` and appends it to a list named `var`, which is later passed to `mBaiduMap.addOverlays`. The comparison goes into a boolean `tf` that is used only once. I'll rename the list to `options` and put the `equals` call straight into the `if`. This is the same kind of cleanup other screens are getting, such as clearer message and view-builder names. Nothing in the branch logic, colours or marker settings changes.

The rename has to cover every use of the list: the `add` inside the loop and the `addOverlays` argument that sets `stationOver`. The list is local to this branch, so nothing outside the block refers to it. No new test is needed. A quick check that the named station still draws red and all the others draw in the primary colour confirms the rendering is unchanged.